The GraphQL operations and adapters type their custom scalar adapters parameter as `xc.h_2`, a name that does not explain itself. They should use Apollo's `CustomScalarAdapters` type directly, so the signatures are readable and match the library API they implement.

Right now `ChangeCartHandoffMethodMutation.d` takes `customScalarAdapters: h_2`, imported from `xc`. That type only carries Apollo's scalar adapters through to the writers, and the name tells a reader nothing. I want to replace it with `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import. The body of `d` only forwards the value, so the variables it writes should not change. I am not adding a typealias. That would keep the unclear name in use and hide what the parameter really is.

This is not local to one file. Every override of `d`, and every adapter `a`/`b` such as `KeyValuePairAdapter`, `OrderAdapter` and `OptionNodeAdapter`, has to change in the same step. I still need to check that the base declarations in `xc` (`p_2`, `v_2`, `a_2`) declare `CustomScalarAdapters` themselves. If any do not, the overrides will not compile. The check that matters is that the whole project builds, and that existing serialization tests produce the same variables JSON as before.